In the notice screen, both network calls for the notice list, today's and a chosen date's, chain the RxJava transformer through a method named `a`. That name is unclear and does not match the RxJava API. The chains should use the standard transformer call so the screen compiles and reads consistently with the rest of the app.

Both request chains here call getNoticeList with the same start and end date, page size 20 and page 1. One is built on today's formatted date and the other is in loadNewsByDate. Each then applies getObservableTransformer() through `.a(...)` and subscribes with a DefObserver<List<NewsBo>>. It is unclear what `a` refers to on the Observable type. The operator RxJava provides for applying an ObservableTransformer is compose, so these chains should call that. The Kotlin activities already use compose(getObservableTransformer()), so this makes the code uniform.

The fix is to rename the call at both sites and change nothing else. The subscribers, arguments and observer types stay the same. I won't wrap the transformer in a helper, because a plain compose is what the rest of the codebase expects. The same `.a(` pattern appears in other activities, including with applySchedulers(false), and those need the same change. I should search the project for any remaining occurrences. No behaviour should change, so the real check is that the project builds and that both notice loads still deliver their lists to onSuccess.